A records list shows each reading's time shifted by a time offset. That offset is lost when the records view is rotated or rebuilt, and picking a different record list while the view is already showing leaves the old offset on its rows. The times shown should always match the chosen list, including after recreation.

RecordsFragment keeps mRecordListID and mTimeOffset. onSaveInstanceState writes only VAR_RECORD_LIST_ID into the bundle, and onCreate does nothing with savedInstanceState. After a configuration change the fragment comes back with mTimeOffset at its default, so record times are probably shown without the shift. In the method that sets a new list, mTimeOffset changes but mRecordsAdapter keeps its own mTimeOffset field. If the adapter already exists, addRecords fills it using the stale value.

I'll save the offset next to the list ID under its own key and read it back in onCreate when a saved state exists. When the list changes, I'll push the new offset into mRecordsAdapter.mTimeOffset if the adapter is non-null, and do that before addRecords runs. Rebuilding the adapter would also work, but it is heavier and would throw away its state. A test should recreate the activity with a records view open and check that the displayed times keep the offset. It should also switch lists while the view is visible and check the times follow the new list.